The launcher activity behind the openAbility entry registers lifecycle presenters through its own host interface, using an older listener type. The splash-screen view contract and its presenters now use a newer lifecycle listener. The launcher's window setup also goes through a different helper than the splash activity uses. The launcher should register presenters through the same view contract and listener type as the splash screen, and set up its window the same way. That keeps the presenter's lifecycle hooks reaching the launcher and gives both startup entry points the same behaviour.

Today LauncherActivity implements both ActivityHost and SplashScreenView. Its addLifecyclePresenter takes an ActivityLifecycleListener and forwards to ActivityHost's default method. In onCreate, after CurvedScreenUtils sets the display side mode, it calls StatusBarHelper.getInstance().init(getWindow()). LauncherPresenter is moving to BasePresenter3<SplashScreenView>, and SplashScreenView now extends ViewHost. The presenter will therefore probably register an ActivityLifecycleListener2 through the view. The launcher's current override takes the old listener type, so it no longer matches what the contract offers.

I plan to drop ActivityHost from the class declaration. addLifecyclePresenter will take ActivityLifecycleListener2 and delegate to SplashScreenView.super. SplashScreenActivity does the same thing against SplashContract.SplashView. I could keep ActivityHost and add a second overload instead, but that leaves two registration paths with different listener types and invites an ambiguous default-method clash. One contract per view is cleaner.

For the window, SplashScreenActivity is swapping WindowUiManager for RoundCornerUtils.getInstance().init(getWindow()). I'll use the same call in place of StatusBarHelper so both entry points prepare the window identically. The call stays at the same point in onCreate: after the side-mode setup and before the start-status bookkeeping.

SplashScreenView's openSplashScreen now takes a PpsOpenReason and an isShowPps flag instead of splash info and a download flag. The launcher's implementation has to follow that signature. It still needs a look that every caller and the mapping from the old download flag stay consistent. I also need to check for other references to ActivityHost, ActivityLifecycleListener or StatusBarHelper that would break.

A test should confirm two things. First, a presenter attached through the launcher receives its lifecycle callbacks. Second, the window init runs exactly once during creation.